On a narrow phone (about 320dp wide) the store page's stats row can run past the right edge of the screen. The rating text in that row should stay fully within the screen width, so that shoppers on small devices can read the store's rating and nothing is cut off.

The narrow-phone test runs under the w320dp-h470dp qualifier. It checks that each bottom tab (rb_home, rb_products, rb_category) lays out on one line, then taps Products and confirms that the ViewPager moves to item 1. It checks nothing about the stats row above, so a row that overflows the screen goes unnoticed. The rating view, tv_store_score, is probably the last item in that row and the likeliest to spill. The layout itself probably needs adjusting so that this row fits, but that fix is not part of this test.

I'll extend the existing narrow test rather than add a new one, because it already has the right screen size and the activity set up. The text is probably bound asynchronously, so I first wait until tv_store_score's text starts with "Rating" and no layout is pending. Only then do I assert that its right edge is at most the decor view's width. Checking earlier would read stale bounds. The test comment should mention the stats row too.